The model returned by the user/latestInvitees endpoint is named TransactionListResponse2. The name is misleading: the class holds the people who joined with the user's invite ids, not a list of transactions, and the "2" suffix says nothing. Please give this response type a name that says what it represents, and update every place that uses it. No behaviour should change.

Today the response class in app.recurrent.user carries a KDoc saying it is the answer of user/latestInvitees, the people who joined with the user's invite ids, newest first. Its name, TransactionListResponse2, says otherwise. It flows through ApiService.getLatestInvitees, RetrofitApiHelper, AppDataManager, both presenters (TransactionsPresenterImpl and GuidePresenterImpl), the TransactionListView and InviteIdsView contracts, InviteIdsFragment, and this SubcategoriesActivity. Here the activity uses its nested ReferredPerson type in showTransactions, in the ItemTypes.Referred item and in the view holder's bind. I'll rename the class to LatestInviteesResponse to match the endpoint and its doc comment. The nested ReferredPerson name already fits, so it stays.

I'll keep the rename tight. TransactionListView, showTransactions and TransactionListRequest have similar naming problems, but renaming them would reach further into the interfaces and presenters, so I'll leave them for a separate pass. Gson maps fields through @SerializedName, so renaming the class doesn't affect parsing. The class file moves with the new name, and every import and type reference has to follow. Other users should still be checked with a project-wide search before building. There's no new behaviour to cover with tests. A compile plus the existing deserialization or presenter tests, if any, should confirm the invitee list still loads and binds.